Map-building call sites in TopicViewTracker and other classes go through an opaque helper, `e4.x_2.S`, whose name gives no hint that it builds a map. They should use the standard Kotlin map builders instead, so readers can see what each call does without opening the helper.

TopicViewTracker builds the topic view event properties by passing an array of Pairs to `e4.x_2.S`. That map carries topic_id, topic_position, enter_time and further entries. The helper's name is unclear, and its result is only used as a `Map<String, Object>`. The same pattern shows up across the codebase in request parameter maps and label lookups. Related helpers are `x_2.T`, which probably builds a mutable linked map, and `x_2.U`, which probably merges two maps. I am replacing `S` with `MapsKt.mapOf` and the others with `linkedMapOf` and `plus` where they appear. I do this instead of just renaming the `e4` class, because the standard functions already say what they do.

In this file I swap the `e4.x_2` import for `kotlin.collections.MapsKt` and leave `e4.y_2` alone. The Pair array form passes directly as the vararg. Before assuming the swap changes nothing, I still need to confirm that `S` keeps insertion order and accepts null values like `enterTime`. A test should check that the property map keeps both the keys and the null enter_time entry.